The interface that stores and returns the per-country user session is named `CartStore`. It has nothing to do with carts, so it misleads anyone wiring login, logout, profile, address book or account content. It should carry a name that says it stores sessions, consistently across every consumer.

Today `ObserveAccountContentImpl` takes a `CartStore` and holds it in a field already called `sessionStore`. It uses it to get the current user's session for the country from `GetCurrentCountryConfig`. The same mismatch repeats in `GetUser`, the login, logout and register use cases, the profile use cases, `AddressBookRepository` and `wishListSessionProvider`. The only implementation is `UserSessionStore`, and it saves and reads `UserSession` per `CountryConfig`, so the interface name is simply wrong for what it does. I am renaming the interface to `SessionStore` and keeping it in the `cart` package. Moving the package would touch more imports and is a separate concern, so I leave it for later.

This is a pure rename. The methods and behaviour stay as they are. Every import and constructor type has to follow. The Koin binding in `AuthModule` must become `single<SessionStore>`, or the module fails to compile. I also need to update the type-keyed lookups through `GlobalContext` in `wishListSessionProvider` and `AccountTest`. Existing tests passing unchanged, apart from the type name, is the check that nothing else moved. I still need to grep the rest of the project for leftover `CartStore` references.